The iLink HTTP client hardcodes its timeouts as bare numbers: 15 seconds for API calls such as get_bot_qrcode and sendmessage, and 35 seconds for the QR-code status poll. The same values also appear elsewhere in the iLink code. Each timeout should be defined once and shared, so the values cannot drift apart and can be changed in one place.

OkHttpILinkApi passes timeoutMs = 15_000L directly to the request helper for get_bot_qrcode and sendmessage. The QR poll builds a derived client whose callTimeout and readTimeout are both 35_000L. The ILinkApi interface uses its own 35_000L default for getUpdates. Because these are separate literals, a later edit to one leaves the others unchanged without anyone noticing. The plan is to define the values once in ILinkProtocol and reference them by name. I keep the QR poll timeout separate from the long-poll default for getUpdates. Both happen to be 35 seconds, but they govern different endpoints and may change independently.

The numeric values must stay the same, so runtime behaviour should not change. The constants should be Longs to fit timeoutMs and the TimeUnit-based builders. The same tidy-up applies to the Stage2 backoff defaults and the PDF layout numbers. A test could assert that the constants equal 15 s and 35 s and that a stalled QR poll times out after the poll timeout.